In the work page's embedded web view, file uploads break after the first attempt that goes wrong. If the user backs out of the picker, or the picker returns no data or no URI, the page's file input never learns the choice is over. The same stored callback is also reused after it has already been answered. Every file chooser request should get exactly one answer: the picked file, or a cancellation. That way later upload attempts keep working.

The fragment keeps the WebView's `filePathCallback` and answers it from several places. `cancelFileCallback` sends null but leaves the field set. In `onActivityResult`, case 4 returns early when `data` or `data.getData()` is null, and case 3 when `data` is null, so those paths never answer the callback at all. Case 3 and the compression `onSuccess` send a Uri array and also keep the reference. So one path never answers, and the others leave a stale callback that can be answered a second time. I expect the WebView will not open another chooser while a callback is pending, and it probably complains if one is answered twice.

My fix is to answer once and then clear. Each place that calls `onReceiveValue` sets `filePathCallback` to null right after, including inside `cancelFileCallback`. The early returns in cases 4 and 3 call `cancelFileCallback()` first. I could clear the field at the top of `onActivityResult`, but that would lose it before the asynchronous compression finishes in `onSuccess`, so clearing at each answer point is the safer choice. The existing null checks keep the repeated clears harmless. I still need to check whether the compression error callback and the other result-code branches answer the callback too. Tests should pin down that null data, a null URI and a real cancel each produce exactly one null answer, that a picked URI produces exactly one array answer, and that a second chooser request still works afterwards.